Finding Wi-Fi printers only works when the printer is reached through the device itself. The search tries nothing but the device's own IPv4 addresses, so a printer elsewhere on the local network is never found. I want the search to find every printer on the local network that answers on the printer port, and to stay within the time limit the caller gives. A search that is cancelled, or that another search replaces, must never report results. A search that runs to the end must report exactly once. Without this, users cannot find network printers.

Right now the search thread walks every network interface and every address on it. For each IPv4 address it calls answers() on that same address, with whatever time is left, and collects the ones that connect. It checks isInterrupted() and the deadline between addresses. At the end it posts reflesh only if the thread was not interrupted. Because it probes only the device's own addresses, one after another, it can never see a printer that is another host on the network. That is the whole problem.

I'll take each IPv4 address that is site-local or loopback and probe the other hosts in its /24. That means the last octet from 1 to 254, skipping the device's own value. I'll probe them all at once on a cached thread pool. Going through up to 254 hosts one at a time would use up the budget on the first hosts that do not answer. I also have to clone the byte array for each target, because I change the last octet inside the loop. Each task works out its own remaining time from a shared final deadline and skips the probe if none is left. The result list becomes synchronized, since many threads add to it. After submitting, I shut the pool down and wait up to the remaining time. Then I call shutdownNow so that late tasks do not keep going, and I hand reflesh a copy of the list.

Cancellation needs more care. The interrupt flag is not a reliable signal any more: awaitTermination throws InterruptedException, which clears the flag. A thread could also pass the check just before a cancel and post anyway. So the posted runnable checks, under the lock on WifiPrinterIPUtil.this, that search is still this thread, and returns silently if it is not. This only works if cancel and start change search under that same lock, probably by setting it to null or to the new thread. I still need to confirm that.

The test should use a stub printer on 127.0.0.9 port 9100, reached through the loopback /24. It should start a search and cancel it at once, then wait past the time limit and assert that nothing was reported. Then it should start a second search, wait for exactly one report, and check that the report contains 127.0.0.9.